The login password saved for the next launch sits in shared preferences as clear text. It should no longer be readable there. The app must still log in automatically on the next launch with the same email and password, and values saved earlier must keep working.

Today AccessFragment writes the raw password under SETUP_USER/USER_PASSWORD, and TWRMainActivity.getPassword reads it back unchanged, probably for the splash-screen login. I'll encrypt the value on write and decrypt it in getPassword, rather than adding another prefs file or changing the callers. The cipher is AES/GCM with a key generated and held in the Android Keystore under an alias. The stored value becomes the IV and the ciphertext in Base64, joined by a colon. Below API M there is no such key, so I store an empty string and keep no password.

Decryption falls back to returning the stored string when it fails. That way a clear-text value saved before this change still logs in. A test in AccessTest should pin two things. After login, the stored preference must not contain "Segreta1". Launching SplashActivity must then make a second EXECLOGIN call whose params are the email, "Segreta1" and "PROD". Whether Robolectric provides AndroidKeyStore still needs a look.